In the calculator's click handler, a local variable named `dec` hides the field `this.dec`, which holds the allowed number of decimal places. The digit-limit check compares the two, and reading it is confusing and easy to get wrong. The local should get a distinct, descriptive name. Behaviour should stay exactly the same.

In `Calc.onClick`, the field `this.dec` is the number of decimal places allowed. A local `int dec` counts the digits already typed after the last "." in `etValue`. The digit case then checks `dec < this.dec` to decide whether to append the pressed button's text. That works, but both names are the same. The only thing telling them apart is the `this.` prefix, so anyone editing the method could mix them up, or drop the prefix and quietly compare the local with itself.

I'm renaming the local to `typedDecimals`. The alternative is renaming the field, but that would touch every other use of `dec` in the class, so it's the wider change. Three places use the local: its declaration, where it is assigned from the substring length, and the digit guard. All three switch to the new name. The `this.dec <= 0` checks stay as they are. A test should pin down that with two places, "3.14" accepts no further digit while "3.1" still does.